The verification flow's response handling (ResponseConsumer) still sends events to its step through a `dispatch` call. The steps now expose `emit` for this, as SignInStep2 and EmailStep already use it. The consumer has to follow so that the merge-confirmation, current-password, profile-conflict and profile-error events keep reaching the UI the same way they do today.

ResponseConsumer reacts to the server response on a step. Depending on what comes back, it refreshes the step, asks to confirm a merge, asks for the current password when `requiresCurrentPassword` is set (otherwise it calls `sendVerifyRequest`), or reports a conflict or error. For a conflict it passes the first entry of `response.conflicts`, and only after `CollectionUtils2.hasConflicts` has confirmed the list is non-empty. For an error it passes `response.result` wrapped in `PhoneChannelInfo`. It also sets `mergeInProgress` from `response.passwordAuthEnabled`. All four outgoing events go through `step.dispatch`. Elsewhere in this rename, SignInStep2 and EmailStep send these `VerificationCodeEvents` with `emit`, so this call site is probably now out of step with the step's API.

I'll swap each `step.dispatch` for `step.emit` and leave the event construction, payloads, branch order and the `mergeInProgress` assignment alone. The rename should be a straight substitution, not an adapter that keeps `dispatch` alive, because the sibling steps already call `emit` directly. Other callers of `dispatch` across the project still need a look. A test should drive each response branch and check that the matching `VerificationCommand`, and its payload where there is one, reaches the step. That includes checking that only the first conflict is carried in `PhoneCodeSource`.